The test that cancels a video download in the video details screen is flaky. It clicks download, clicks cancel, then sleeps for a fixed time before checking that no file is left and the progress UI is reset. If the download finishes before the cancel click lands, the file exists and the test fails, or it passes without ever testing cancellation. The test should make sure the cancel always arrives while the download is still in progress, and it should wait for the outcome rather than a fixed delay.

Right now cancelStopsDownloadAndLeavesNoFile opens the activity for `sunrise`, clicks imgDownloadVideoDetails and then imgCancelDownload. It then sleeps 500 ms, idles the main looper for 200 ms, and asserts that `video` does not exist, that layoutProgress is GONE and that the download icon is back to ic_download_1. Nothing orders the cancel against the network transfer. With a fast local stub the clip can be fully written before the cancel runs, so the result depends on timing. The fixed sleep also guesses how long cleanup takes.

I want to control when the server answers. I'll open a ServerSocket on port 0 with a 5 s accept timeout and point sunrise's video URL at it. Then I click download and block in accept(). Once the download has connected, I click cancel, and only after that do I write a minimal HTTP/1.0 response with Content-Length and the bytes of stubs/server/media/clip.mp4. That makes the cancel strictly precede any data. Then I read from the socket until EOF, with a 5 s read timeout, which confirms the download code actually closes its connection when stopped. A hang turns into a timeout instead of a stuck test. Mocking the download layer would be less faithful than a real socket, and a longer sleep would still race.

After the socket closes, I poll with Backend.idleUntil until the file is gone and idle the looper briefly so the UI updates land. Then I keep the same three assertions. Both sockets sit in try-with-resources so they close even when an assertion fails. I'll need java.net.ServerSocket and Socket imports.